The reward-video helper no longer lines up with the shared ad, logging, settings and common utilities it depends on. Those utilities have changed how their members are reached and what they pass back, so the helper stops compiling. It should build again and behave as before.

That means the same early exits when ads are not allowed. It means the developer-settings switch that forces an empty ad load still works. And the CSJ reward confirmation must keep working even when the server returns no data. Reward videos gate user rewards, so this path has to stay intact.

Right now this helper calls the old forms of its helpers. It tags logs with `AdUtil.getTag()` and writes through `Logger.log`. It checks `CommonUtil.instance.canShowAds()` and reads the dev override via `SettingDevActivity.getAdMode()`. It confirms rewards through `AdUtil.requestCsjAward` with a callback typed `(Any) -> Unit`.

The shared pieces are being reshaped. `AdUtil` exposes a `TAG` constant and a `csjAward` call. Logging moves to `Logger.debug`, and `CommonUtil.canShowAds()` is called directly. The dev override is read from `SettingDevActivity.interstitialAdMode`, the same property the cached-ad listener now checks for modes 2 and 3. I'm aligning this file with those names rather than keeping old aliases in the helpers, so there is one way to reach each thing.

The callback type is the real behavioural point. The CSJ award request builds its result as `Any?`, so the success callback can legitimately receive null. The play-again listener is also becoming an `(Any?) -> Unit`. I'm widening `requestRewardVideo`'s `callback` to `(Any?) -> Unit` so a null payload is passed on rather than rejected at the type level. Callers that ignore the payload, like the reward-arrived handler that just sets `isRewardArrived` and finishes with 0, are unaffected.

The rest should behave the same. A null `orderId` still returns early, and a non-`FragmentActivity` still does nothing. `finishRewardVideo` still destroys the mediation manager, invokes the callback and logs the result code.

Other call sites of the renamed members across the project probably need the same treatment, and that still needs a look. A test should pin down three things. When ads are disallowed, the callback gets 0 and nothing loads. With the dev mode set to 1, the flow finishes with code 4 before any load. And a null award payload still reaches the success callback.